The pull-to-refresh grid still takes its paging callback as a PageLoadListener nested in OnlineListLoader. Paging is now shared under a general paged-list loader, so the grid, like the list view, should accept that loader's PageLoadListener. Then any paged source, not only online lists, can drive it.

PullrefreshGridView keeps a private loadOnlineListener typed as OnlineListLoader.PageLoadListener, and setLoadOnlineListlistener takes that same type. The setter ignores a null argument and keeps the previous listener. The listener interface now comes from PagedListLoader, and PullrefreshListView is moving to it too. If only one widget moves, callers that build one PageLoadListener and hand it to both widgets probably stop compiling, or have to adapt between two interfaces. So I am changing the field type and the setter's parameter type to PagedListLoader.PageLoadListener.

I am keeping the setter's odd name, setLoadOnlineListlistener, and its null-ignoring behaviour, because callers probably depend on both. Renaming it would spread the change to every call site for no gain. Still to check: every caller that passes an OnlineListLoader listener, and any other import of the old nested type. A compile of the callers is the real test. A small check could also confirm that a null passed to the setter still keeps the earlier listener.